The navigation-direction classes for opening the editor from a notebook and from search carry an "Args" suffix, so they read as argument holders when they are really NavDirections. Rename them so the names say what they are, and keep every caller and test working.

ActionNotebookToEditorArgs and ActionSearchToEditorArgs both implement NavDirections. They build the action to the editor, with transitionName put into the arguments map in the constructor and, for the notebook case, a setNewNoteNotebookId setter. The suffix "Args" is the convention for argument classes such as NotebookFragmentArgs, so reading createNote in NotebookFragment makes it look like arguments are being passed to navigate. I'll drop the suffix and name them ActionNotebookToEditor and ActionSearchToEditor. Only the names change, not the behaviour.

The rename covers the class declaration, constructors, the fluent setter's return type, and the class literal and cast in equals. Otherwise equality would stop compiling or would compare against the wrong type. The callers that need updating are NotebookFragment's createNote and SearchFragment's onItemClick, along with their imports. NotebooksTest and SearchTest reference the classes through assertMadeAlike and need the new names too. Their expected strings stay the same, because the toString and equality behaviour does not change. Other references elsewhere in the project still need a search.